The Robolectric screen tests each carry their own private helpers for pulling a row out of a ListView adapter and reading a TextView's text from it. The address screens test uses one shape: row and text both take a list, a position and a view id. The main activity test uses another: row takes a list and a position, and text takes a view and an id. The same small logic is written twice with different signatures, which makes the tests harder to read side by side. I want a single shared version that every backend test can use, so new screen tests don't copy it a third time.

Today the address screens test builds a row view on demand by calling getAdapter().getView(position, null, list) and then calling findViewById on the result. Its text helper casts that child to TextView and returns the text as a string. The main activity test does the same work split another way: one helper returns the whole row view, and a second reads text from a child of any view by id. The two classes both extend BackendTestBase, so they share a natural home for this code. The only reason the helpers are duplicated is that each test grew its own copy.

The main activity test's split form is the better one to keep. A row view is a useful value by itself. Its shown helper already takes a row and an id, and any code that needs to click a child can reach it through findViewById on the row. The address test's three-argument form ties lookup and reading together and would need a third variant for every new use. So I plan to move the two-step version into BackendTestBase as protected static methods. row will take a list and a position, and text will take a parent view and an id. Both tests will then call the shared copies. The base class will need imports for View, ListView and TextView. The main activity test can then drop its TextView import, but I'll check that nothing else in that file still uses it. I'll keep shown private there, since only that test uses it.

In the address test, every text(list, pos, id) call becomes text(row(list, pos), id). Each row(list, pos, id).performClick() becomes row(list, pos).findViewById(id).performClick(). These cover the delete button on the manage-addresses list and the favourite toggle on the search screen. The private versions at the bottom of the file go away. After that, a View import, and probably a TextView import, may be left over in the address test. I'll check whether anything else there still uses them before I remove them.

One thing to watch is that each call to row builds a new view from the adapter, because it passes null as convertView. This matches today's behaviour, since the old helpers also inflated a fresh view on every call. A click on a new view still works, as long as the adapter attaches its listener in getView, and the current tests already rely on that. I won't cache the row across assertions, because the adapter often changes between them. Switching between the history and favourites lists, for example, swaps adapters, and the test waits for that with waitFor.

Name clashes are the other thing to check. A subclass that still declares a private static row or text with the same signature would try to hide the protected base method with weaker access, which does not compile. So both private copies have to go together. Any other BackendTestBase subclass with its own helpers of the same name needs a look too.

This is a test-only refactor, so the test to rely on is the existing suite. The assertions on 王府井百货3号门, 北京路步行街, 人民广场, and the 收藏 and 取消收藏 labels keep their expected values. The same clicks should still produce the 操作成功 toast, and the saved-address count should match before and after. If those pass unchanged, the shared helpers behave exactly like the private ones.